FaqBannerController still opens the FAQ web view and the select-entrust screen through the old in-house Router. The other controllers are moving to ARouter. This screen should navigate the same way, so routing is handled in one place and nothing breaks when the old router goes away.

Today FaqBannerController uses the old wrapper in two places. The FAQ item click calls Router.build().path("/thor/common/webView"), adds title, the problem.ftl url with the faqId, and resInt -1, then calls go(). onSelectEntrustClick calls Router.build().path("/thor/zizhuren/selectEntrust") and then startForResult with request code 1. The other controllers (AccountLogController, DonateController, HomePageCtrl, FoundationInfoCtrl) are switching to ARouter.getInstance().build(path) ending in navigation(). I'm doing the same here, which means adding the ARouter import.

I keep the route paths, extras and request code 1 exactly as they are, because the calling activity has to match that request code when it reads the result. FoundationInfoCtrl uses withString and withInt. I'm keeping the existing put chain and startForResult to stay consistent with the sibling FAQ handlers. I still need to confirm that the postcard returned by build actually offers put and startForResult; if it doesn't, I'll switch to the with* setters and the navigation overload that takes an activity and a request code. Tests should check two things. Tapping a FAQ item must open the web view with the same title, url and resInt. The select-entrust result must come back to the activity under request code 1.